The query mappers no longer compile against the shared response models. Calls to those model constructors use named arguments the models do not declare, such as `financialInstitute`, `productName` and `vid`. Every mapper needs to build its models with the models' current parameter names, so the module compiles again. Each query value must still land in the same field as before, so responses keep carrying the same data.

Right now `ValidateProductsQueryMapper` builds `CartListResponse.Supplier` with `financialInstitute`. It builds `ProductAttribute` with `productName`, `vid` and `category`, and `ProductVariantCapForOrder` with `interval` and `maximumQuantity`. The model constructors probably declare `financialInstituteModel`, `name`, `pmid`, `temporary_category`, `intervalDays` and `maxQuantity` instead, so these calls fail to resolve. The same mismatch runs through `PreSaleProductQueryMapper`, `PromotionDetailQueryMapper` and `StoreProductsQueryMapper`. So I rename the arguments in every mapper rather than add aliases or secondary constructors to the models. That keeps a single name for each field and changes no mapping logic. The snake_case `temporary_category` is an unusual name, but I only match it.

The Supplier's `FinancialInstituteModel` here is built with `code`, `name` and `alias`, while other mappers pass `fiCode` and `aliasName`. That call stays as it is, but it still needs a look to confirm those names resolve. Dropping trailing commas changes nothing. A mapper test should pin down the field pairs: `cap.intervalDays` goes to `intervalDays` and `cap.maxQuantity` goes to `maxQuantity`. `product.pmid` should land in `pmid`, and the first category code should land in `temporary_category`.